The one-to-one live activity dispatches view-model events on bare integers: 4, 10001, 102, 1001, 1100/1101, 1050–1053, 1102, 200–203, 10000, 1–6, and 13. It also binds the fullscreen flag on video item holders through the literal variable id 5. None of these numbers say what they mean. They can silently drift from the values the view models emit, and a regenerated binding id would break fullscreen without any compiler complaint. The activity should refer to named event types that it shares with the view models, and to the generated binding id, with behavior unchanged.

Today LiveOneToOneNativeActivity has three observers that switch on ViewModelEvent.getType() using raw ints. The general live-data observer handles 4 (show failure), 10001 (socket failure), 102 (draw toggle), 1001 (chat), 1100 and 1101 (broadcast and notice), the vote codes 1050 to 1053, 1102 (roll marquee), 201 and 203 versus 200 and 202 (desktop mode or back to the whiteboard), and 10000 (error toast). The live-status observer handles 2, 4, 3, 1, 5 and 6. The RTC-status observer handles 13. The meaning of each number lives only in nearby comments or in whoever wrote the emitter.

The producers are being converted at the same time. BaseLiveRtcViewModel's LIVE_EVENTS table and its listeners will emit ChatEventType.RECEIVER_CHAT, NoticeEventType.BROADCAST/NOTICE/ROLL, VoteEventType.*, ErrorEventType.*, and LiveStatusEventType.LIVE_FAIL/LIVE_START/LIVE_STOP/MEMBER_FORCEOUT/MEMBER_KICK. BaseLiveRtcActivity compares against RtcMediaEventType.RTC_AUDIO_ENABLE and RTC_VIDEO_ENABLE. If the consumer keeps literals while the producers use constants, the coupling is still invisible. So I switch every case label here to the matching constant from cn.mirifen.core.consts: LiveStatusEventType, ErrorEventType, RtcMediaEventType.LIVE_DRAW, ChatEventType, NoticeEventType, VoteEventType, VideoModeEventType and RtcStatusEventType.RTC_ALLOW. Each one must be a compile-time int constant, or it can't serve as a case label. The mapping has to stay one-to-one with the old values; this is a rename, not a behavior change.

A few details need care. The video-mode cases come straight from the SDK, because "video:mode" is still forwarded as (int) a[0]. So VideoModeEventType's CAMERA_MODE, DESTOP_MODE, RTC_MODE and RTC_DESTOP_MODE must equal 200, 201, 202 and 203 exactly, matching the old pairing of 201/203 for desktop and 200/202 for whiteboard. The spelling "DESTOP" and "CONNNECT" in existing names is unclear, but I use them as they are defined. LIVE_FAIL appears in two observers and must be the same value in both. "multimedia:rect" still maps to 1200 in the view model, and this activity doesn't handle it, so nothing changes there.

The fullscreen toggle calls videoHolder.getBinding().setVariable(5, isFullSreen), with a comment claiming 5 is isVideoFullScreen. Data-binding BR ids are generated and can shift whenever variables are added anywhere in the module. The right fix is BR.fullscreen, importing cn.mirifen.elephant.BR. I should confirm that the item layout used by OTOVideoAdapter declares a variable whose generated id is BR.fullscreen. If it doesn't, setVariable quietly returns false and fullscreen stops updating. The stale comment goes away once the name speaks for itself.

I prefer plain int constants over an enum. ViewModelEvent carries an int type, SDK values flow through unchanged, and switch labels on static final ints need no mapping layer. Splitting the constants into per-domain holders keeps related codes together and mirrors how the view models are being updated.

For verification, a unit test should pin each constant to its previous literal. That means LIVE_WAIT=1, LIVE_START=2, LIVE_STOP=3, LIVE_FAIL=4, MEMBER_FORCEOUT=5, MEMBER_KICK=6, RTC_ALLOW=13, LIVE_DRAW=102, the video modes 200–203, RECEIVER_CHAT=1001, the vote codes 1050–1053, the notice codes 1100–1102, ERROR_MESSAGE=10000 and SOCKET_CONNNECT_FAIL=10001. A compile check confirms there are no duplicate case labels. On a device, toggling fullscreen on a video item should still flip the bound layout.